The contract-extension apply page is being split so that the day-count input watcher and the submit confirmation listener live in separate classes. Those classes still need the page's private behaviour: submitting the request, the maximum extension days, resetting input, computing the projected end date, and the hint view.

RzrqHyzqApply keeps several things private: sendApplyRequest, MAX_EXTENTION_DAY, clearData, calcEndDate and the tvYjfzjzrq text view. Inner listeners can reach them directly, but classes outside the page cannot. I add small public static accessors that take the page instance. I prefer this to widening every member's visibility, because it keeps the surface the helpers depend on narrow and named. An invalid day count calls clearData(false), so the chosen contract stays. A valid count calls calcEndDate with the day count to show the projected end date. A valid flag on its own does nothing; setAmount does the work.

The sibling page RzrqHyzqApplyPL gets matching accessors for its dialog listeners, covering getRequestStr and refreshRequest. The watcher and confirm classes themselves, and their wiring in place of the current listeners, still need checking. A test should confirm three behaviours: an out-of-range count clears the input but keeps the contract, a valid count updates the end-date hint view, and confirming sends exactly one apply request.